The home screen tests miss several things users do from a feed row. Nobody checks that downvoting reaches the server, that the link sheet shares the post URL, or that tapping the author or subreddit opens the right screen. The post menu actions are also untested: mark spoiler/NSFW, report, block, edit, copy text, open in browser, and go to subreddit or user. So are the pending unhide and scroll-to-top when switching tabs. Tests that tap rows one after another can also have taps dropped, because rows ignore repeat taps by real time, not by the test clock. I want coverage for all of these and reliable row taps.

Today the test helper that returns a row view scrolls to the position, checks that a view holder exists, and then calls idle(1100). The comment says rows ignore taps within a second of the last one. I am now fairly sure the row's debounce reads wall-clock time, not the looper's clock. Advancing the scheduler by 1100 ms then does nothing for it. Two row taps in quick succession can land inside the same real second, and the second is silently dropped. That hardly matters while each test taps one row once. The new tests tap the same row many times in a row, for downvote, the link sheet, author and subreddit, and a long chain of post menu entries, so the flakiness would surface.

My fix is to keep the idle call for the UI and also remember, in a static field, the real time of the last row handed out. If less than 1100 ms of real time has passed, the helper sleeps for the rest, then stores the new time. I considered adding a test hook to the debounce itself. That would touch production code only for tests and stop exercising the real behaviour, so a sleep in the helper is the smaller choice. An interrupted sleep becomes an AssertionError so the test fails loudly and does not carry on half-waited.

Server effects happen off the main thread, so checks against the fake server have to poll. waitFor already exists for predicates, but the server lookups throw checked exceptions and can fail transiently while a request is still in flight. I am adding a small functional interface and a waitForServer wrapper that treats any exception as "not yet". The technology subreddit is the third tab when signed in. A technologyFeed helper switches the pager to item 2 and waits until a known title appears, so the menu tests work on known posts such as p20, p23 and p30. For the block check I need the user's about endpoint with the selected account's bearer token, and that becomes a small helper as well.

Some edge cases need care. For the downvote I pick the first row whose post has no vote yet, so the server score should drop by exactly one and likes should read false. If the post were already voted on, the arithmetic would not hold. The share check only asserts that the text starts with the post URL, because the app may append more. "Open in browser" on a self post should go straight to ACTION_VIEW with the post URL and not through the link sheet, and the test says so. The unhide case depends on the details screen leaving a query in RuntimeState. I set that up with setSearchQuery("t3_p30") and then cycle the activity through pause, stop, start and resume so the feed sends the unhide when it shows again.

The scroll test signs nobody in, scrolls the home feed down by asking for row 20, and confirms the first visible position is past zero. It then selects tab 1 and tab 0 again and expects position 0. That needs LinearLayoutManager imported.

Together the tests pin down the server state after each server-side action, and the action or component of each started intent. They also pin the edit flow storing the current post under the test's tag, the clipboard holding the post body, and the scroll reset. No production code changes with this.